The test phone gives the installed app a signing "certificate" that is just arbitrary bytes. Anything that reads it as a real certificate fails. Tests need a genuine self-signed certificate that belongs to the driver and that no app setting names. Tests outside the driver's package must also be able to install it.

Today installCertificate looks up the app's internal mutable PackageInfo through the shadow package manager. It sets signatures to a single Signature built from the bytes of the text "phone driver certificate". That works only while nothing looks inside the signature. Code that turns it into an X.509 certificate, to read a subject or compute a fingerprint, probably throws on bytes like that. I want to keep the one-signature shape but fill it with real DER-encoded bytes. I'll generate a self-signed certificate once and ship it as a resource beside Phone. Building a certificate at runtime would need extra machinery and would give a different certificate on every run. A fixed file keeps things deterministic.

Reading the resource means I/O, so the method now declares IOException. I open the stream in try-with-resources so it always closes. If the resource is missing, getResourceAsStream returns null and the call fails with an NPE. I still need to add the resource file itself so that can't happen. I'm also making the method public so tests in other packages can call it. Any existing callers still need a look, since they now have to handle IOException. A test should check that the installed signature parses as an X.509 certificate and that its identity matches none of the app's settings.